The Robolectric job tests each log a fresh player in their own way. The real-name test hard-codes "pass1234" as the password that player signs up with. Logging in a new or seeded player, and the sign-up password, should live in one shared harness. Then tests stop drifting apart, and a changed password doesn't silently break the "logged in elsewhere" case.

In the real-name test, openForm() sets up a fresh account by calling quickRegister(). Then rejectedVerificationTellsTheGameMinusOne posts a login for that username with the literal "pass1234" so the server refuses this device's token. That literal has to match whatever password the quick-register flow used, but nothing ties the two together. Other tests use their own names too: logInNew, logInSeeded and quickRegister. I'm moving these onto shared harness helpers: loginAsNewPlayer, loginAsSeededPlayer and a post helper in JobHarness. Alongside them I'm adding a single NEW_PLAYER_PASSWORD, "abc12345".

For this file that means openForm() calls loginAsNewPlayer(), and the competing login posts NEW_PLAYER_PASSWORD instead of the literal. The post is meant to succeed, because only a successful login elsewhere invalidates our token. If the password doesn't match the sign-up password, the test could pass for the wrong reason or fail in a confusing way. So it's worth checking that loginAsNewPlayer really signs up with NEW_PLAYER_PASSWORD. The test should still pin down that the rejected verification reports -1 to the game.